Item and child-click listeners on the list adapters are wired through a project-defined property-style shorthand (onItemClickListener / onItemChildClickListener) instead of the adapter's own API. The goal is to drop that indirection everywhere while keeping every list's click behaviour exactly as it is.

In this activity, subjectExerciseAdapter (an ExerciseAdapter) gets ExerciseDetailItemChildClickListener and ExerciseDetailItemClickListener by assigning to onItemChildClickListener and onItemClickListener. Other call sites import these names from app.physician.adapter, so they are probably extension properties that just forward to the adapter's setOnItemClickListener and setOnItemChildClickListener. That extra layer hides which adapter method actually runs and ties every screen to a helper file. If the helpers go away, each assignment stops compiling.

I'll call setOnItemChildClickListener and setOnItemClickListener directly with the same listener instances. Each caller has to change: the subject test, error, note and exercise screens, the collect and headline fragments, SubjectPagerAdapter, RewardSubjectFragment and InviteActivity. Where a caller imports the helper names explicitly, that import has to go too. I still need to check that nothing reads these properties as getters. A test should confirm that tapping an item, or one of its child views, still reaches the same listener on each screen.